Layout code across the pad and phone UI builds its LayoutParams with the bare literal -1 for width and height. That hides intent, because a reader has to remember that -1 means "fill the parent". The code should say it means match-parent everywhere, with no change in how any view is laid out, so the layout code is easier to read and review.

In IFContentUI4Pad, rightParams for the IFLoginUI4Pad panel is built with (-1, -1). centerLineParams for the centre TextView uses a 2 dp width from IFHelper.dip2px and -1 for height. The same habit shows up in the phone form and parameter classes, in LinearLayout, FrameLayout, RelativeLayout and ViewGroup params. Android defines MATCH_PARENT as -1, so the named constant and the literal behave the same. This is a readability cleanup, not a behaviour fix.

I want each call to use the constant from the same LayoutParams class it builds, such as RelativeLayout.LayoutParams.MATCH_PARENT. That keeps each line self-explanatory. In practice they all inherit ViewGroup.LayoutParams.MATCH_PARENT. Any computed sizes stay as they are: the dip2px width, margins, rules and the centre line's id-based anchoring for the side panels. Only literal -1 dimension arguments change. I have to be careful not to touch a -1 that means something else, such as an id or a sentinel. Other files with the same pattern should get the same treatment. No test should see a difference, and a quick look at the pad screen, centre line and side panels should match what it looks like today.